The buy-device sheet never lists the stores where a device can be bought, even though the market-button stories are already being loaded for it. Each market button from those stories should appear as a store entry in the sheet, in their original order, and tapping one should open its link. Failed or in-progress loads should not wipe entries already on screen.

The fragment already observes viewModel.marketButtonsStories through a CallbackObserver pointing at handleMarketButtons, but nothing turns that data into views. So the result has to be handled here: take the Resource<List<Story>>, and when it is a success, fill the markets container. The container is reached as binding?.routerInfo cast to a LinearLayout; the name is unclear, but it is the view meant to hold the buttons. If binding is null, because the view is gone, I simply return.

I clear and rebuild only when isSuccess is true. Clearing on loading or error statuses would make the list flicker or vanish, so those statuses leave it alone. Null data counts as an empty list, which empties the container. The order follows the stories, then each story's pages, then each page's banners, flattened, with one MarketItemView per banner. Tapping an item calls AppUtils.openUrlInBrowser with banner.link. A test should check that the order is kept and that a second success replaces the items rather than adding more. It should also check that a non-success status keeps the current items, and that a tap opens the banner's own link.